The paper-job test helper that collects the texts of every row in the paper's pull-to-refresh list misses rows. It only reads whichever child happens to be on top after each scroll, so the test's view of the page is incomplete. It should gather the text of every data row and nothing from the header or footer rows.

Right now the helper loops over adapter positions from the header count up to the footer boundary, calls setSelection, runs the phone for 60, and reads texts from getChildAt(0). That assumes child 0 is the selected row. It often is not: near the end the list cannot scroll further, so child 0 stays fixed and the later rows never get read. The child at index 0 might also be a header. I'll compute first and end once. After each scroll I'll walk every visible child, map it to its adapter position through getFirstVisiblePosition plus the child index, and keep only positions that fall in [first, end). The LinkedHashSet already removes duplicates and keeps first-seen order, so reading overlapping windows is harmless.

I'll also print a temporary DBG line with the position, first visible, child count, height and all list texts. That lets me check what Robolectric actually lays out. A test should confirm that the last rows' texts show up and that no header or footer text does.